The book, column and section model types now expose their derived values (cover image string, superscript logo URL, reading progress) as ordinary functions rather than properties. The audio player fragment and the book list view holders still read them as properties, so they no longer build. They need to build again and show the same covers, badges and progress as before.

This fragment reads `book.mileLinCoverImageStr`, `classic_reading_column?.logoSuperScripUrl` and `currentSection.readingProgress` with property syntax. That only resolves while the model declares them as properties. Now that they are declared as functions named `getMileLinCoverImageStr()`, `getLogoSuperScripUrl()` and `getReadingProgress()`, property syntax no longer resolves, so I call the functions directly. I could instead turn them into `val`s with custom getters and leave every caller as it is. But the model keeps the function form, probably for its other callers, so I adapt the call sites rather than reshape the model again.

Behaviour has to stay the same. The safe call on `classic_reading_column` remains, so a missing column still gives null, `TextUtils.isEmpty` still hides the pro badge, and it still loads the logo otherwise. The progress check still compares the raw `reading_progress` against `duration` and resets to 0 once the end is reached. Only the value passed to `updateProgress` goes through the function. The same rename is needed in the bought, grid, first-home and course view holders, including `getHorizontalImgUrl`, `getVerticalImgUrl`, `getAuthorAndSignature` and `getReadPercentSpannableStringBuilder`. Other callers probably need the same treatment and still need a look. The build is the main check. Beyond that, a test should pin down that the badge is hidden for a null column, that a section at full duration starts from 0, and that covers still load.